Summoning butterfly salotls with a held item has two bugs. First, the item consumed can come from anywhere in the player's inventory, as long as it is the same kind of item as the one in hand, so a different stack can lose an item instead of the held one. Second, the rename step gives the held stack's CustomName to whatever living entity is nearest, up to two of them. That can be the player, an existing pet or another mob, and it can also give them a blank name. Only the held stack should lose an item, and only the newly summoned mob should be named, and only when the stack actually carries a name.

Right now the consumption step calls the inventory clear method (m_36022_) with a predicate that compares item types: `_stktoremove.m_41720_() == p.m_41720_()`. Any stack of the same item matches, and the method may take from whichever matching stack it reaches first. That need not be the stack in hand. The comment above that call says as much. What I want is to take exactly one from the held stack. So the predicate should check that it is that very ItemStack object, `p == _stktoremove`, and not just the same item. The limit of one and the container argument stay as they are. I'll also rewrite the comment so it states the new rule.

The rename block searches two boxes, one centred on (x, y, z) and one on (x, y + 1, z). Each is a 2-wide box, each uses the filter `e -> true`, and each renames the nearest match with `m_6593_`. Nothing stops that nearest LivingEntity from being the summoner, a mob that was already there, or the same entity found by both searches. The name is also read from the held stack's tag with `m_128461_("CustomName")`. When the key is missing that gives an empty string, so an unnamed stack wipes the target's name.

To aim at the new mob, I'll filter on `f_19797_ == 0`, the tick counter. A mob spawned earlier in this same procedure has not ticked yet, and the player and older entities have. I considered holding onto the spawned entity and renaming it directly. But the spawn happens in a separate branch, and the two vertical offsets seem to be there because the mob can end up in either cell. Keeping the proximity search and only tightening its filter is the smaller change, and it keeps that behaviour. The filter has to change in both the emptiness check and the stream query for each box. If only one changed, the check could pass while the query returns nothing, and `orElse(null)` would then throw. I'll also add a guard that the held stack's CustomName is not empty, in both conditions. Both the rename and this guard read the name from the held item, so the stack in hand when the block runs has to be the one that carries the name. That probably holds, but it depends on the shrink done earlier in the procedure, so it needs a look.

Edge cases: if the held stack held one item, removing it empties the hand before the rename runs. Then the held item reads as empty, the guard fails, and the mob stays unnamed. Whether that order matters needs checking against where the consumption sits relative to the rename. Also, one entity with zero ticks could sit in both boxes. In that case both searches could still name the same fresh mob, which does no harm. Any other entity spawned in the same tick nearby could still match, which I accept.

Tests should check four things. Summoning with the held item while a second stack of the same item sits elsewhere in the inventory should take one from the hand and leave the other stack alone. A player or an existing named pet standing nearby should keep its name. A stack with no CustomName should leave the new mob unnamed. A named stack with more than one item should name the new mob.